The teen-mode test, like other UI tests, sets field values with setText and presses controls with performClick. Neither acts the way a user does. A click on a disabled or hidden control still fires, and text appears without the typing path the screen listens to. These tests can pass even when a real user could not finish the flow. I want the tests to drive the screens through real user-like taps and typing so they catch those cases.

Today the teen-mode flow has several steps. It ticks selectCheck by setting isChecked and asserts that metaText is enabled. It enters the password on the set, confirm and restricted screens with setText. It presses each button with performClick. Those calls skip what a user is held to. performClick runs the listener even on a view that is disabled, gone or covered, and setText bypasses any input path the form may depend on. So the test proves the listeners are wired up, not that the screen can be used.

I'll route these interactions through shared backend helpers, tap for presses and type for text entry. They probably sit beside waitFor, and the other screen tests switch to them at the same time. I'll also have a look at how they treat disabled or invisible views, since that is the main point of the change. Ticking the checkbox with a tap instead of setting isChecked also exercises its click handling. Then the existing assertion on metaText.isEnabled means something, because it now depends on that tap. Everything else stays as it is: the nextStarted chain, waiting for two requests, and checking operType "0" with password "2580" and the juvenileType flag. If a helper refuses a view that is not interactable, this test will start to fail where the screen's enabling logic is broken. That is exactly what it should pin down.